In the search events list, scrolled rows sometimes show stale data from another event: a "Cancelled" badge on events that aren't cancelled, an old title or start time where the event has none, or a tap opening the wrong event's details. Each row should reflect only its own event.

The adapter binds recycled view holders, and most fields are set only conditionally. The cancelled image becomes VISIBLE when status is "3", but nothing hides it for other events. The title and time text are assigned only when title or startTime is non-null. The click listener is attached only when code is present. So when a holder last showed a cancelled event, or one with a title, time or code, and is reused for an event without them, the old state survives. That gives a stray badge, leftover text, or a tap that opens the previous event's details.

The fix is to reset each of these to a neutral default before the conditional assignment. That means GONE for the badge, null text for title and time, and a null click listener. I am not adding else-branches to every `also` block. That keeps the existing structure and also covers status values the `when` doesn't list. The cover image already loads on every bind. A test should bind a holder to a cancelled event that has a title, time and code, then rebind it to an event lacking them. It should check that the badge is hidden, both texts are empty, and clicking does nothing.